The talking touch list breaks in two ways. If the list is laid out shorter than one row, it crashes with an ArithmeticException instead of waiting for a usable size, even though a later, taller layout would be fine. And after a double tap confirms a choice, the whole UI freezes until the confirmation has been spoken. Small layouts should no longer crash, and the app should stay responsive while the confirmation plays, acting on the choice once speech ends.

In updateItems, iElementsPerPage is height/LISTITEM_HEIGHT. The existing comment notes that a height below 80 gives 0 rows, and a later division by that value then throws. A transient layout this small, for example 480×50, crashes the view. I want that case to count as one row, the same as a height up to 159. Clamping the quotient with Math.max(1, …) does this without touching the rest of the computation. One thing still needs a look: with one row, listItemsPerPage (iElementsPerPage-2) becomes negative. That is probably harmless for a layout that gets replaced, but I should check it. A test should lay the list out at 480×50 and then at 480×800, and expect getListItemsPerPage to be 8 with no exception.

For the double tap, the handler speaks "chosen" and then spins on tts.isSpeaking() with Thread.sleep(500). Since this runs in the touch handler, it blocks the UI thread until speech finishes, and only then calls updateTouchListViewListeners. Instead, I post a Runnable. It checks isSpeaking, reposts itself with postDelayed(this, 500) while speech continues, and notifies the listeners once it stops. The item has to be copied into a final local so the anonymous class can capture it. Resetting lastTouchTime to -1 still happens right away, so a third quick tap does not reselect.

The test should replace tts with a TextToSpeech whose isSpeaking is true for the first two checks. After the double tap, the activity must not be finishing yet. After idling the main looper for one second, it should be finishing.